Network calls go through the KHttp request chain, but screens end it with different method names: some use `request`, others `call`. The account screen should use the single agreed terminal method, `build`, like every other caller, so the HTTP API reads one way everywhere.

This screen fetches the account in two places: `onResume` and `dialogFragmentDataListen` in a nested class implementing `CallBackListen`, which holds a reference to the activity. Both chain `ApiUrls.getMyAccount()` into `request<MyAccountResponse>` with a `KHttp.Listen<Any?>`. They then cast the response to `MyAccountResponse?` and check `resp != null && 0.isSuccess()`. Elsewhere, other screens end the same kind of chain with `call`, so the API's entry point has two names. I want one name, `build`, across all callers.

I only swap the terminal call at both sites. I keep the explicit `<MyAccountResponse>` type argument, the untyped listener, and the cast and null check as they are. I still need to confirm that `build` takes the same type parameter and listener type as `request`. Every other `request` and `call` site in the project has to move too, or the build breaks if the old names go away. A check should confirm that the account data still loads on resume and after the dialog callback, and that a null or failed response is still ignored.